The long-press menu on a note in the lists (for example Favourites) offers archive and export-as-text actions, but no test covers them. Archiving should move the note out of the active notes into the archive, and the undo offered right after should bring it back, both in the database and in the visible list. Exporting should write a plain-text file named after the note's title into the chosen folder, with HTML formatting stripped from the body. Without a test pinning these down, a regression in either action could ship unnoticed.

The lists test class already drives the app through the drawer, starts activities under Robolectric and checks what they open. It has helpers for starting from a drawer entry, reading row titles and clicking undo. Nothing yet exercises the long-press dialog on a note row. From the test's perspective, that dialog is a MaterialDialog list whose entries come from long_click_actions. I will rely on archive being at index 0 and export at index 5. Those indexes are probably right, but I still need to check them against the array.

I want one test that covers both actions on the same note, since both start from the same gesture. I will create a note titled "Poem" with an italic tag in its body, flagged so that it shows in Favourites, and open Favourites from the drawer. After archiving, getArchivedNotes should hold only "Poem" and getAllNotes should be empty. After clickUndo, both should flip back, and the visible titles should again be "Poem". That last check makes sure the adapter gets refreshed, not just the database.

For export, the action opens a FolderChooserDialog. It is a support fragment, so I will take the last fragment in the support fragment manager and press its positive button. By default it likely opens on external storage. I expect "Poem.txt" there containing "Roses are red", which shows that the tags were stripped. The chooser lists directories, so it probably needs a storage permission. I will grant READ_EXTERNAL_STORAGE up front so the dialog does not stall on a permission request. I will read the file with Files.readAllBytes, which needs java.io.File, java.nio.file.Files and android.os.Environment imported.

To keep the test short, I will add a helper, longPressAction. It long-clicks the first row of listNotes, takes the latest dialog's RecyclerView and clicks the view holder at the given index, then idles the main looper. Under Robolectric the dialog's RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I will force a measure and layout at a fixed size large enough for index 5 to be bound. Idling afterwards lets any posted work settle before the assertions run, such as the snackbar or the fragment transaction.

The test should pin down the database state on both sides of archive and undo, the refreshed list contents, and the exact file name and plain-text content of the export. It should not depend on dialog wording; it works by position only.